The local variable names in the clip-editing layout's binding class are very hard to read. The click listener shared by the play icon and the root panel, and the visibility value for the root panel, are held in long names built from attribute and resource strings. Those names say nothing about what the values mean. I want short names that describe each value: the presenter's onClick listener, and the "edit mode is 5, so visible, otherwise gone" result. The binding must behave exactly as it does now. This matters because the sibling binding classes are getting the same cleanup, and this one should match them.

In executeBindings the class copies the presenter and model into locals. When the 0x5 bits are dirty and the presenter is non-null, it builds or reuses mPresenterOnClickListener through setValue(presenter). That result is stored in a local called presenterOnClickListenerSetValuePresenterAndroidViewViewOnClickListenerNull. Under the 0x6 bits it reads model.editModel, compares it to 5, and puts View.VISIBLE or View.GONE into rootLayoutAndroidVISIBLERootLayoutAndroidGONE. Further down, the listener is set on ivClipPlay and rootLayout under 0x5, and the visibility is applied to rootLayout under 0x6. The logic is fine. The trouble is that neither name tells a reader what the value holds.

I am only renaming, so the control flow stays as it is. The listener becomes presenterOnClickAndroidViewViewOnClick, which is the name the sibling apply binding is taking. The visibility int becomes modelEditModelEq5ViewVISIBLEViewGONE. That name follows the existing boolean modelEditModelEq5, and it reads the same as the "model.editModel == 5 ? View.VISIBLE : View.GONE" comment above the assignment. The export-options and transition bindings are moving to a similar model-plus-visibility style, so the names will match across files. I could instead give a semantic name like rootVisibility. I won't, because that would break the pattern the neighbouring classes are settling on.

Every use has to move together. For the listener that means the declaration, the setValue assignment, and both setOnClickListener calls. For the visibility value it means the declaration, the ternary assignment, and the setVisibility call. I will keep the dirty-flag masks, the null check on presenter, the default values of null and 0, and the comments about the shared listener and about visibility not changing on presenter-only updates exactly as they are. A missed reference would fail to compile, which makes the rename easy to check. I will also make sure the new names don't clash with fields or other locals in the method. modelEditModel and modelEditModelEq5 already exist, and the new names differ from both.

A test should confirm behaviour is unchanged. Setting a presenter should give ivClipPlay and rootLayout the same listener, one that calls presenter.onClick. Setting a model with editModel 5 should make rootLayout VISIBLE. Any other mode, or a null model, should make it GONE. Setting only the presenter should not change visibility.